Our tests build canned "failed" server answers in several different ways. One test class has a helper for the "001" failure envelope, and other classes borrow it from there. Another class keeps its own private copy for arbitrary codes. Some tests spell the JSON out by hand. The same goes for the small helper that reads a TextView's text by id, which is duplicated across test classes. The stub shop's fake answers should be built in one place that every test reaches the same way. Then a change to the envelope shape happens once, and test classes stop depending on each other for helpers.

In this test class, DirectModelsTest, four places queue a failure answer with CustomerTest.fail. The wallet history, coupon list, confirm-receipt and store-switch cases each pass in a message such as "请重新登录" or "门店已关闭". CustomerTest.fail only wraps the message in a code "001" envelope with an empty result. So this model-level test depends on a UI test class just to build a JSON string. StoreServiceTest has the same envelope as a private helper taking any code. PointsTest and ApiTest write the literal JSON inline.

I'll make StubShop the home for these builders, since tests already reach the fake server there through answer and request. It gets envelope(code, message), which yields the empty-result envelope, and fail(message), which is just envelope("001", message). Here the four calls become StubShop.fail with the same messages. The expected error strings stay as they are, because the JSON produced is identical. The hand-written submitCancelOrder answer stays literal, since its result carries a reason object rather than an empty one. Once nothing references CustomerTest.fail, it goes.

The other classes need matching edits. StoreServiceTest drops its private envelope and uses StubShop.envelope. PointsTest and ApiTest swap their inline strings for the helpers. For the duplicated text(Activity, id), I'll overload it in PointsTest next to the existing single-argument text. CustomerTest and WebTest then import it statically and drop their private copies, and CustomerTest drops the unused TextView import. Since fail and envelope do nothing more than build a string, the messages must come through unchanged, including the Chinese ones. The existing assertions on error(...) already pin that down, so no new test is needed.